When the refund list (and likewise the order list) is opened or paged while offline, or a page request fails, the loading dialog can stay up. The page counter also stays advanced, so the next pull-up skips the page that never arrived. A pull-down that comes back empty still shows the old rows while the list reloads. After an offline or failed load, the screen should be usable again, and the next pull should fetch the right page.

Right now, when `NetUtils.isNetworkConnected` is false, `loadRefunds` only ends the pull spinner with `refreshListView.onRefreshComplete()` and shows the "网络异常" toast. No response handler ever runs, so `loadingDialog` is never dismissed. The refresh listener has already set `pageIndex` for a page that was never fetched. I'll dismiss the dialog in that branch and step `pageIndex` back with `Math.max(1, pageIndex - 1)`. That undoes a pull-up's increment without ever dropping below the first page, which a pull-down or the first open probably sets to 1. I roll the counter back where the failure happens, not at the listener, because the listener can't know the outcome. OrderActivity needs the same fix, and both response handlers need the rollback on `onFailure` and on the non-success reply branch.

The refresh listeners clear the backing lists on pull-down, but they don't notify the adapters, so stale rows stay on screen. They should call `notifyDataSetChanged` when the adapter exists. Tests should pin down three things. Opening offline should leave the dialog hidden. A failed pull-up followed by a good one should end with all 11 rows. A pull-down with no data should leave only the header and footer.